When the splash is dismissed twice in quick succession, as happens when the grid schedules a removal after each load, the second dismissal during the fade-out is not ignored. The overlay can end up being removed twice or left behind. A repeated dismissal while the splash is still fading should do nothing, and the overlay should be gone afterwards.

In `removeSplashView`, the guard only passes when `splashView` is non-null and not yet dark-themed. `enableDarkTheme()` is called only inside the delayed callback after the fade ends, just after `windowManager.removeView`. So during the whole fade the guard still passes. A second call starts a second `fadeOut` on the same view and schedules a second removal. That second removal probably either removes a view that is already detached or runs after `splashView` has been nulled. The existing comment already treats the dark theme as the "already dismissed" marker; it is just set too late.

I'll call `enableDarkTheme()` right at the start of the guarded block, before the fade starts. I'll keep the null-out in the callback so that `showSplashViewWithType` can add a fresh overlay later. I prefer this to adding a separate "removing" flag because it reuses the marker the guard already checks. I still need to check what `enableDarkTheme` does visually on a view that is still fading. The test should show the splash, remove it, idle briefly so the fade is underway, remove it again, then idle past the end and assert that no `ThemeableView` remains among the window views.